In the property sources, the multi-valued setters keep the unadapted selection in a local variable named `temp`. That name says nothing about what the variable holds, so the retain-then-add logic is harder to read than it should be. It should be renamed to something meaningful, with behavior left unchanged.

In IntersectionPropertySource, setTransactionPropertyValue handles INTERSECTION_OF_CLASSES like this. It unadapts the incoming Collection into `temp`, calls retainAll(temp) on getIntersectionOfClasses(), then calls addAll(temp) on the same list. After that, the superclass setter runs. The logic is fine, but `temp` hides that this is the chosen set of values the list is being cut down to and then filled from. I'll rename it to `values`. I'm not adding a helper to factor out the retain/add pair, because this is meant to be a pure readability change. The same pattern appears in ObjectPropertyPropertySource for INVERSE_PROPERTIES, and in InstancePropertySource for the subject statements and TYPES, so I'll rename it there too for consistency.

Nothing about the semantics changes. An empty selection still empties the list, a value that is not a Collection still fails the cast, and super.setTransactionPropertyValue is still called with the same name and value. Existing tests of setting these multi-valued properties should pass unchanged. If no such tests exist, a check that the list ends up matching the selection would be worth having.